Zip directory detection in FileUtil relies on the entry name ending in "/" or the platform separator. When reading the first file from an archive or extracting one, directory entries should be recognised through the zip entry's own directory check, so folders are skipped or created correctly.

Two places in FileUtil walk a ZipInputStream. One reads the first non-folder entry into a ByteArrayOutputStream. The other extracts entries, creating parent directories and calling mkdir for folders. Both decide "is this a folder" with a hand-rolled string test: the name ends with "/" or with File.separator. ZipEntry already has isDirectory(), which probably checks for a trailing "/" itself. Calling it states the intent directly and keeps the two call sites in line with the library's definition instead of a copied literal.

I keep the File.separator clause. On Windows that is a backslash, and some archives are written with backslash names that isDirectory() would not catch. Dropping the clause could turn such folders into empty files. Nothing else in the loops changes. A test should zip a folder entry plus a file. It should check that the first-entry reader returns the file's bytes and that extraction creates the folder as a directory.